Several fragments detect a finished login by comparing the activity request code against a hard-coded 2646. That number is opaque and must match whatever the auth flow uses, so it can silently drift. The login-result checks should refer to the auth SDK's own login request code.

Right now BasePassengersFragment.onActivityResult treats a result as a completed login only when requestCode equals the literal 2646 and resultCode is Activity.RESULT_OK. It then binds the view model before emitting LoginSuccess, because the result can arrive before onStart. Two OrderDetailsFragment classes use the same literal: one calls presenter.onRefreshStatusInitially and the other calls viewModel.loadOrderData. The number is presumably the request code the login activity is started with. Duplicating it means a change on the SDK side would break all three checks without any compiler help.

I'm replacing the literal with AuthSdk.LOGIN_REQUEST_CODE in all three places, and in the comments that mention it, rather than defining a private constant per fragment, which would only move the duplication. I still need to confirm that the constant's value matches the code the login activity is actually launched with. Otherwise behaviour changes. The unrelated 273 branch stays as it is. A test should pin down that an OK result with the SDK code triggers the login path and that other codes, or a non-OK result, do nothing.